When a guest tries to turn the guest pass into a member account and the server refuses, because the e-mail is already registered or the details are not accepted, the update screen shows only the generic error handling. The guest is not told why it failed or what to fix. These refusals should be explained in the same wording the registration screen uses for the same situations. The progress indicator should stop, and the guest should stay on the form to correct the input. Other failures should keep their current handling.

In UpdateAccountPresenter, the upgrade subscription is a BaseProgressObserver2 that only overrides onData, which calls onUpgraded. That method tracks the analytics event and starts the relogin. Every failure therefore goes through the base observer's onError and ends in the error view's generic handling. A 409 (the e-mail is taken) or a 422 (the details are rejected) reaches the guest as the same vague message as a dropped connection. These are really statements about the input the guest can correct, so they need their own message.

I'll override onError in that observer and hand the error, plus a fallback that calls super.onError, to a package-visible onUpgradeFailed. I pass a Runnable instead of reimplementing the default behaviour. That way anything that is not a refusal still takes exactly the path it takes today, and I don't have to copy whatever the base observer does with progress and the error view. The method reads the HTTP code only when the throwable is a TortevoException; anything else counts as code 0 and falls through. For 409 or 422 it hides progress, because the base path that normally does this is skipped. It then asks the view to show the register_error_email_in_use or register_error_invalid_data string, which keeps the wording consistent with registration. UpdateAccountView needs a showRefusal(int) method; a simple OK dialog through AlertDialogHelper is enough.

Tests should pin down four things. A TortevoException with 409 hides progress and shows the email-in-use string without running the fallback. A 422 shows the invalid-data string. Other codes, and throwables that are not TortevoException, run only the fallback. No relogin starts on failure.